When the app has no API token, RemoteApiRulesTest shows that a fresh token is fetched with the saved passport. Nothing checks that the stored password stays out of the log along the way. That check is wanted, because a password written to logcat can be read by anything that reads the device log.

In the test, the user signs in and the token is cleared with HttpHelper.setToken(null). It then asserts that rename still returns 200, so a token must have been fetched quietly with the saved credentials. The test checks the status code only. If the token request, or the code around it, prints the request body or the password, the test still passes. The sign-in password in this test is probably "secret1"; I need to confirm that against signIn() before relying on it.

Robolectric already records every Log call, so I can go through ShadowLog.getLogs() right after that rename. I assert with assertFalse that no item.msg contains "secret1", and I put the message in the failure text. This is more direct than spying on HttpHelper, and it catches a leak from any class. It misses throwables logged without the text in msg, and a password changed elsewhere later in the test, but the first fetch is what matters here.